In the post feed, recycled rows misbehave. Tapping the like count or the comment count on a row can open the likes or comments of a different post, the one the row showed before it was reused. Image carousels also gain an extra page indicator each time a row is rebound. Each row should respond only for the post it currently shows, and each carousel should show exactly one indicator.

In PostListViewHolder's bind, the click listeners on tvItemPostLike and tvCountComment are set only when getLikeCount() or getCommentCount() is above zero. RecyclerView reuses holders, so when a row that once held a post with likes is rebound to a post with zero likes, the old listener stays and its lambda still captures the old item. I could clear the listener in an else branch, but that is easier to get wrong. It is simpler to set both listeners unconditionally on every bind so they always capture the current item. A zero count is hidden, so it cannot be tapped anyway, though I should confirm the visibility handling really hides it. The same rebinding explains the indicators: the image method calls addItemDecoration with a new LinePagerIndicatorDecoration each time, so decorations stack up. I'll add one only when getItemDecorationCount() is 0.

PostListShareViewHolder has the same decoration code and needs the same guard. It also skips showStatusImageModified when there is no media, which leaves stale images on a recycled row, so that call should run even for an empty list. A test should rebind one holder from a liked post to an unliked one and check that the tap reports the new post. It should also check that the decoration count stays at one after several binds.